A few spots in the branding image code are harder to read than they should be. A variable holding how long ago a cached GIF was written is named as if it were a timestamp. A splash file name carries a vague URI-ish name. The customization flag read goes through a pointless `true &`. Clean these up so the intent is obvious, with no change in behavior.

In the download check, `fileModifiedTime` actually holds `System.currentTimeMillis() - image.lastModified()`, which is an age and not a time. The comparison against 60000 ms reads backwards with that name, so I'm renaming it `fileAge`. The strict `< 60000` check and the early return stay exactly as they are. In `loadBackground`, `true & prefs.getBoolean("enable_customization", false)` is the same as the plain read, because AND with true is the identity. I'll drop the `true &`, keep the default of false, and shorten the comment so it only notes that the flag reads false until `storeDownloadSettings` writes it. I'm assuming that comment is accurate and not re-checking it here. In the festival splash branch, `lastPathSegmentForUri` is really just the resource-provided file name used to build a `File` under Pictures/Silver, so `splashFileName` fits better.

I'm not changing the logic anywhere: no threshold tweaks, no restructuring of the checksum or splash paths. That keeps this purely cosmetic and easy to review. Because the behavior is unchanged, a test only needs to confirm that a GIF younger than a minute still short-circuits, and that `enable_customization` defaults to false when it's missing. The other cleanup going in alongside this, the redundant `(String)` cast in `IndexTouchListener`, is independent.